NetConfigBase keeps a headers map that nothing reads. HHGsonRequest sends only the common headers, so any per-config headers passed in are quietly dropped. The unused state should go and the constructor's doc should say plainly that headMap is ignored, so callers are not misled.

Today the two-argument NetConfigBase constructor stores paramsMap in mParams and headMap in a protected mHeaders field. The existing comment already admits that HHGsonRequest sends only the common headers, so mHeaders is dead state that suggests per-request headers work. I'm removing the field and the assignment. I'm keeping the constructor signature so existing callers such as UpdateAVStatus and UserInfoConfig still compile, and rewording the doc to say headMap is not read. I also considered wiring mHeaders into HHGsonRequest, but that would change what goes over the wire. The task is cleanup, not new behaviour.

Because mHeaders is protected, I still need to check whether any subclass or HHGsonRequest reads it; the build will catch that. This sits alongside related cleanup elsewhere, such as HangUpCheck reusing UpdateAVStatus.UpdateOrderStatus and dropping its own null-header super call. A test should confirm that mParams still holds the map passed in, and that request headers stay the common set however headMap is populated.